The view holder constructor in VortexRecyclerViewAdapter explicitly casts every findViewById result to TextView, ImageView or CircleProgressView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up without changing behavior.

In the VortexViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: the date and title text views, the artwork image, the circle progress view, the dark overlay and the download banner. With a recent enough compile SDK, findViewById is declared generic, so the return type is inferred from the field it is assigned to. The casts are then redundant, and the IDE or lint probably flags each one. I'm dropping all six casts and leaving the view IDs and field assignments untouched, so the same views end up in the same fields.

The one thing to confirm is that the project's compile SDK supplies the generic findViewById. Without it, removing the casts would not compile. Otherwise the runtime behavior is the same, since the inferred type still produces a checked cast. No listener code or other files need changes. No new test is needed: a successful build, plus the existing list behavior staying the same, pins it down.